Method listing only works for top-level classes. Asking for the methods of a nested or inner class by its binary name (for example Outer$Inner) finds nothing, because only top-level type declarations are indexed. Compilation units containing annotation or enum declarations may also break the type iteration. Nested types should be listable, and non-class top-level types should be skipped quietly.

Right now, after `createASTs`, each compilation unit's `types()` list is iterated as if every element were a `TypeDeclaration`. Each one whose binding resolves is stored in `typeDeclarations` under its resolved qualified name. But `unit.types()` can also hold enum or annotation type declarations, so the implicit cast can probably fail at runtime. Member types are never visited. A lookup in `listMethodNames` for a nested class therefore misses the cache.

I'll iterate `types()` as raw objects and skip anything that isn't a `TypeDeclaration`. After caching each top-level type, a recursive helper walks `getTypes()` and caches every member type. I key members by `getBinaryName()` rather than the qualified name, so lookups use the `$`-separated form and stay distinct from top-level names. Members whose binding or binary name is null are not cached, but recursion still descends into them. Top-level keys stay qualified names as before. A test should list methods for a two-level nested class via its binary name. It should also check that a file containing an enum or annotation next to a class still lists the class's methods.